In the presence location dialog, the progress spinner sometimes never goes away. This happens when applying an automatic location with no address, when deleting a location fails, and when a callback takes its non-success path. The user is left stuck behind an endless spinner. Every path that shows progress should also dismiss it.

In PresenceLocationFragment, several flows call IrisUtils.showProgress and then count on a later branch to hide it. applyAutomaticLocation returns early when PresenceManager has no address, and its own comment admits the caller's progress is left visible. The delete-location failure runnable shows an error dialog but leaves the spinner up underneath. A callback near line 198 hides progress only inside its inner success branch, and its outer if has no else branch. I'll add a hideProgress call on each of these exits and update the comment so it matches.

I could move the hide into a single finally-style spot at each caller. But the callbacks are asynchronous and run on the UI thread, so hiding at the exit points is simpler. Calling hideProgress twice is probably harmless, but that still needs a look. A related change elsewhere makes a cancelled location-services prompt report back through onToggled(false), so that path is covered too. Tests should cover three cases and check the spinner is dismissed each time: a null address, a failed delete, and the callback's else branch.